The pager fragment with a line indicator misbehaves in several ways. Looking up a page by position never finds the fragment the pager actually shows, so callers get the adapter's copy rather than the live one. Replacing a page at an index can leave the old fragment on screen. Touching a child view fires its click action repeatedly during a single gesture, not once. The tab mediator and pager adapter also stay attached after the view is destroyed. I want page lookup to return the displayed fragment, each replacement to take effect, one click per tap, and clean teardown.

The component hosts a ViewPager2 driven by a FragmentStateAdapter, with pages kept in a SparseArray keyed by the index given to addPage, and every add calls notifyDataSetChanged. getPage(position) first looks for a child fragment under the tag "android:switcher:" plus the layout id plus the position, and falls back to the adapter's own fragment. That tag format belongs to the old ViewPager's FragmentPagerAdapter. FragmentStateAdapter tags its fragments in the child fragment manager as "f" followed by the item id, so the lookup probably never matches and always falls through to the adapter copy, which after a restore may not be the instance on screen.

To build the right tag I need a well-defined item id per page. The default getItemId returns the position. That also means re-adding a page at an existing index keeps the same id, so the adapter considers the item unchanged and keeps showing the old fragment. I'll keep a SparseLongArray from index to an id taken from a counter that increments on every addPage, override getItemId to read from it, and override containsItem to check whether an id is among the current values. With both overrides the adapter can tell that a replaced page is new and drop the stale fragment. getPage can then use "f" plus pagerAdapter.getItemId(position). One point to keep in mind: getItemId falls back to the position when no id is stored for that key. Because the SparseArray is keyed by index while ViewPager2 asks by adapter position, that fallback only helps if indices are dense from zero. This probably holds in practice, but the call sites still need a look.

The touch listener on child views asks the pager's parent not to intercept, then calls performClick on every event, including down and move. A single tap therefore triggers the click action several times. Calling performClick only when the masked action is ACTION_UP gives one click per gesture. Returning false is still right, since the view must keep handling the event itself.

In onDestroyView only the binding is cleared today. The TabLayoutMediator is a local in the setup code, so it can never be detached. It keeps listeners on the pager and its adapter, and the pager keeps the adapter, which holds the fragment, alive past the view. I'll promote the mediator to a field, then detach it and set the pager's adapter to null before nulling the binding. The adapter itself survives, so pages added while no view exists are still there when onCreateView sets it again. onCreateView has to reassign the field each time, which the field assignment does.

Tests should check that getPage returns the same instance the child fragment manager holds for a displayed page, including after recreation. They should check that adding a page at an existing index shows the new fragment, and that a tap on a child view triggers exactly one click. Destroying and recreating the view should not crash or leave the mediator attached.